When I type a snippet's name in the chat input box, the snippet suggestion sometimes shows up and then vanishes straight away. The same typed text seems to get checked for a snippet twice. Each typed text should be checked exactly once, so the suggestion stays up.

Today the LaunchedEffect in ChatBottomBarInputArea is keyed on model.inputText. Inside the body, though, it reads model.inputText again when it sends ChatEvents.Input and ChatEvents.CheckSnippet. The body runs later than the key is captured. If the text changes again before a run gets going, that run sends the newer text, and the next run sends the same text again. The comment says every model text change sends both events, including changes that come from typing.

The fix is to read model.inputText once into a local val, use it as the key, and send that value from the body. Each run then reports the text it was started for. This is simpler than deduplicating inside the snippet handler. The todo and the write-back logic stay as they are. A test should render the input area, type "tidy" one character per frame, and record every CheckSnippet input. It should assert the list is exactly "", "t", "ti", "tid", "tidy", with no repeats.